Tapping "set as" on an unlocked wallpaper re-fetches the image from the network. When the server is unreachable and Glide's caches are empty, this fails even though the detail page already downloaded the full picture. Setting the wallpaper should work from that downloaded picture instead of fetching it again.

Today setWallpaper builds its Glide model from ResourceUtils.imageOf(wallpaper, resources) and loads a bitmap on the IO dispatcher. If the network is down and the cache is cleared, submit().get() throws inside the coroutine. Then nothing gets set, and the tracking and dismissal code after it never runs cleanly. DetailViewModel already holds the downloaded file in contentFile, but it is private, so the dialog can't see it. I'll make it public and pass it as a "content_file" argument from WallpaperDetailFragment. The dialog prefers that argument and falls back to the remote model when it is null. That keeps other callers that don't pass the file working. I'll also wrap the load in runCatching: only set the bitmap and add the wallpaper to MyWallpaperStore on success, and return early otherwise, so a failed load no longer crashes or logs a false "set".

The test opens an unlocked wallpaper and waits for the setup button. Then it stops the server, clears Glide's memory and disk caches, and taps home screen. It should assert that a system bitmap is set and that MyWallpaperStore holds exactly that wallpaper.